Three problems in the HTML page screen. The "download invoice" analytics event fires every time a URL is checked, not only when the URL really requests an invoice download, so the event counts are inflated. Granting the microphone permission starts a recording immediately, even though the user never asked to record at that moment. When an invoice image is fetched, the network connection is never released, and the input stream is left open if decoding fails. Analytics should be accurate and resources should be cleaned up on every path.

Right now `isDownLoadPDF` calls `Utils.buryingPoint("AN-w-007-0001", "点击下载发票按钮")` on every call and only then checks `url.contains("na_downInvoice=1")`. Because it is a predicate, probably run on many URLs during page loading, the event fires for ordinary navigation. The fix is to compute the boolean first and log only when it is true. The return value stays the same, so callers are unaffected. In `onPermissionsGranted`, the `PERMESSION_RECODE_AUDIO` branch calls `startRecord()`. I want this branch to just log that the permission was granted, like the storage branch already does. Whatever flow asked for the permission can then start recording through its own path. I still need to check that the other callers of `startRecord()` do not depend on this callback to begin recording after the grant.

In the invoice download, `conn` is declared inside the try, so it cannot be closed afterwards. `is.close()` is only reached if `decodeStream` returns normally. I'll move `conn` above the try, open the stream with try-with-resources, and call `disconnect()` in a finally block with a null check, because `openConnection` itself can throw. `bit` becomes a final local that is assigned inside the inner block, so the Runnable can still capture it. Try-with-resources needs Java 7 language support, which Android has.

The existing `IOException` catch still calls `onSaveInvoiceFailed()`, and a null bitmap is still handled by the UI-thread code as before. Tests should check three things: `isDownLoadPDF` reports the event only for URLs that contain the flag, granting the audio permission does not start a recording, and the connection is disconnected on both the success path and the failure path.